The context-scoped provider code in ContextStateMap.getInstance, and in the many similar providers across the codebase, casts values that already have the right static type. ScopeSet.get() and injector.getInstance(ContextScope.class) are cast for no reason. These redundant casts clutter the generated-style provisioning code and trigger compiler and IDE warnings. They should be dropped with no change in behavior.

Right now getInstance enters a scope on the ScopeSet and looks up the current Context, throwing ProvisioningException when there is none. It then fetches the ContextScope and the context's PropertyBag before taking the lock. Two casts appear along the way: (ScopeSet) on ScopeSet.get() and (ContextScope) on injector.getInstance(ContextScope.class). Going by the matching edits elsewhere, getInstance(Class<T>) is generic and returns T, and ScopeSet.get() probably already returns a ScopeSet. Both casts are therefore no-ops that only produce "redundant cast" warnings. Dropping them leaves the types, the scope enter/exit flow, the null-context check and the locking exactly as they are.

The same pattern is copied through many part definitions and utilities, so I am cleaning it up everywhere in one pass rather than here alone. That includes casts on model parameters and auto-provider results. One exception: a raw (Binder) cast in CouponAttachmentPartDefinition is not plainly redundant, so it stays. There is no new behavior to test. A successful compile, ideally with the warnings gone, plus the existing provisioning tests should be enough to confirm it.